The data-binding implementation for the game circle header's circle-info merge layout looks up its view ids through a class named R.ViewIds. It should use the standard R.id resource class instead. Several other binding implementations in the module have the same problem. As long as these lookups point at the unusual class, the id-to-slot mapping does not line up with the ids the layouts actually declare, so the binding cannot find its views. The goal is for every binding to resolve view ids through R.id.

Right now the static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. It keys every entry on R.ViewIds.*. In this class the entries run from vs_header_countdown at slot 3 through iv_role_data_arrow at slot 14. It is unclear what R.ViewIds is. The ids in the layout XML are generated under R.id, and that is what data binding expects. The views under the roots are matched against the keys of this map, so the keys must be the real R.id values.

The fix is mechanical. I change each key from R.ViewIds.x to R.id.x and leave the slot numbers exactly as they are. The constructor probably casts views out of those same slots, so a renumbered slot would bind the wrong view or fail the cast. I'm not adding an alias or a mapping layer between ViewIds and id. That would keep an odd indirection alive for no benefit, when R.id is the canonical source. The same substitution is needed in the sibling bindings: both play-essential top holders, ItemU5PartyMapBindingImpl, ViewDrawerGameInfoBindingImpl, and probably others. I should search the project for every remaining R.ViewIds reference and check that each name exists under R.id.

For testing, I would build the module so that any missing R.id name fails to compile. Then I would inflate this merge layout and assert that fields such as ivRoleAvatar and tvRoleName are non-null and point at the expected views. That confirms both the keys and the unchanged slot order.